The track-recording test (I3) currently drives the inspection service directly. It builds an InspectRecord by hand and calls startInspect, pauseInspect, resumeInspect and finishInspect itself. None of the patrol map's buttons, the river selector or the countdown are touched, so a broken button, dialog or long-press finish would go unnoticed.

The test should record a patrol the way a chief does. Open 巡河 from the workbench, create a patrol, pick 盘龙江 in the river selector, then pause, resume and hold 结束 until it finishes. It should still check that the track's points are saved and uploaded.

Right now the test runs under RobolectricTestRunner and starts its own StubServer. It logs in through ShareTestSupport.loginByPassword and grants only ACCESS_FINE_LOCATION. It then binds InspectService and builds an InspectRecord for river 5002, 盘龙江. From there it calls the control methods directly and waits for the clock and for state 1. It checks for exactly two saved points and then at least four, checks the pause and resume states, and expects an upload to /collect/api/v1/data/uploadInfo that contains the record id. That covers the service but not the screen that drives it in the app.

The fix is to go through MainHomeActivity. I'll extend GuardScreenTest so the test can use its helpers: server, login, openTile, clickText, waitForText, waitUntil, nextStarted and idle. That base probably owns the stub server and the runner setup, which is why the @RunWith annotation, the StubServer import and the ShareTestSupport import all go. The patrol map will likely check more than fine location before it starts recording, so I'll grant the fuller permission set it asks for: internet, network and wifi state, coarse and fine location, extra location commands, and storage.

Pause only appears for projects that allow it. So before logging in as lihz, I'll set the role's projectType to the Wenshan project, PROJECT_532600000000000. A role() helper will reach into server.data's share_accounts → userMap → roles for this. Because that data is shared fixture state, an @After method has to put projectType back to PROJECT_530000000000000. Otherwise other tests would run as a Wenshan chief.

The flow works like this. Feed a GPS fix so the map has a position, build the map from the 巡河 tile, and wait for btn_create_inspect to exist, then click it. A dialog comes up first; I'll dismiss it with 取消. Then I catch the next started intent, build RiverLakeActivity from it, wait for 盘龙江 and click it. I'll also assert that the record's river name is 盘龙江, since the river now comes from the selector and not from the test.

Two edge cases need care. First, the countdown: points may be saved while it runs, using the fix the map already got. The exact "== 2" check would therefore break, so I'll record a baseline count and wait for baseline + 2, and later baseline + 4. The wait for the recording must also guard against getInspectRecord() being null until selection completes. Second, finishing: 结束 is a hold-to-confirm ring, not a click. I'll dispatch an ACTION_DOWN at SystemClock.uptimeMillis(), idle 1500 ms so the ring can close, and then feed one more fix before waiting for the finish observer.

The observers registered on the service stay as they are. They remain the test's evidence that the buttons really reached the service. The upload assertions stay unchanged.